The verify-deposits screen for an ACH account no longer builds against the reworked title bar and input field classes. The screen uses left/right button fields and an edit-text field that have been renamed. Hiding and showing the title bar buttons around the "how to find" help panel must still work, and so must dismissing the keyboard.

In VerifyACHAccountActivity, onDismissHelp makes the main layout visible again and sets titleBar.leftButton and titleBar.rightButton back to VISIBLE. onHelpClick hides the keyboard through depositOneField.editText and depositTwoField.editText, then calls titleBar.hideButtons(). The title bar now exposes backButton and rightButtonLayout. Its hideButtons sets exactly those two views to GONE, and its comment says setting them VISIBLE again brings them back. So onDismissHelp should restore backButton and rightButtonLayout, which is a direct inverse of hideButtons. The deposit fields should use inputView, which is probably the renamed field for the edit text.

I could call showRightButton instead. But it also forces rightButtonDivider and rightButtonText visible. hideButtons never touches those, so that would change more than I need to. Calling it could also show a divider or text this screen never had. A manual check should cover one round trip. Open help, and both title buttons disappear and the keyboard closes. Dismiss it, and the back button and right button area return while the main layout is visible again.